Every paged list screen (buyer and seller orders, purchase orders, order goods, quotes, running orders, delivery orders) hard-codes a page size of 6 in its network call. Changing how many rows a page loads means editing each screen separately. I want one project-wide page size so all lists stay consistent and can be tuned in one place.

In OrderListActivity, onGoNextPage calls orderNetworkService.getOrderListForBuyer with purchaseManagerCode, orderStateCode, currentPageIndex and a literal 6. The other list activities do the same with their own services. Each one passes 6 as the page size alongside its filters and the base class's currentPageIndex. Nothing ties these literals together, so they can drift apart. That is the whole problem.

The fix is a shared constant in the existing com.syrilia.web.app config package, next to BundleKeyConfig and BroadcastConfig. I'll use APIConfigs.API_DATA_PAGE_SIZE. I prefer this over a field in U_BaseListActivity because the value describes the API's paging contract, not the list UI. The constant should keep the value 6, so requests and end-of-data handling in goNextPageDone behave as before. Every activity that passes 6 needs the import and the swap. A few more screens probably need a look too. The comments that say "6" will be stale and should be updated. A test should pin down that each service call receives APIConfigs.API_DATA_PAGE_SIZE.